In TopicDetailActivity, the bitmap loaded from the topic's cover URL to build the share thumbnail is held in a variable called `b1`. The name says nothing about what the bitmap is, which makes the thumbnail code harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The block loads the cover synchronously with `imageLoader.loadImageSync(coverUrl)` when `coverUrl` is not empty. It reads the bitmap's width and height and scales it to 80 by 70 with a `Matrix`. The result is stored in `thumb` through `Bitmap.createBitmap`. When the URL is empty, it falls back to a default logo URL. The source bitmap is called `b1`, so the reader has to trace where it came from. I rename it to `cover`, matching `coverUrl`, and update its three uses: the width read, the height read and the `createBitmap` call. It is a local inside this try block, so nothing outside it refers to it.

I keep this a pure rename. Other issues stay as they are, such as a null result from `loadImageSync` or the aspect ratio being distorted. Fixing them would change behaviour and belongs in a separate change. Any other file touched alongside this one still needs its own look. No new test is needed beyond confirming that the thumbnail is still produced as before.